The expression evaluator gets several ordinary expressions wrong. `!=` is not recognised as an operator. `&&` and `||` produce no proper truth value. A minus sign after another operator binds incorrectly, so `2 * -3` and `3 - -2` come out wrong.

Worse, a modulo by zero or an empty expression can be reported as a success, and the result still holds whatever the previous calculation left there.

Metrics built on these expressions should get correct values: `!=` working, `&&`/`||` giving 1 or 0, and unary minus applying only to the operand after it. Any evaluation failure should return the evaluation-error status so callers can treat the metric as not available.

The tokenizer decides what counts as an operator from entry 0 of `operators`. Its string lists the characters that operators are built from, and `isOperator` uses it to measure a candidate token. That string lacks `!`, so `!=` is never measured as a single operator. The evaluation chain in `evaluateRPN` has cases for `nor`, `nand`, `iseq` and the others. It has nothing for `operator_land` or `operator_lor`, so those tokens never produce a logical result. Adding `!` to the character set and giving those two operators branches that yield 1 or 0 from non-zero tests covers both problems.

The unary minus bug is in `toRPN`. When `rpn` is empty or the previous token is an operator, the code pads a `0` so the minus becomes binary. It then runs the normal precedence pop loop anyway. For `2 * -3`, the `-` pops the stacked `*`, and the output becomes `2 0 * 3 -`, which is -3 instead of -6. For `3 - -2`, equal precedence pops the first minus, giving 1 instead of 5.

A unary operator only applies to the operand that follows it, so it should pop nothing. I will capture the existing condition in an `isUnary` flag and skip the pop loop when it is set. The other evaluator variant gets the same guard inside its push condition. Keeping the zero-padding trick is less invasive than adding a separate negate token.

In `calculate`, `err` starts at `eval_evalerr`, but it is overwritten by the `toRPN` status before `evaluateRPN` runs. If `evaluateRPN` then throws, the empty catch leaves `err` at that earlier value and reports success. Two cases do this: an integer modulo by zero, and a blank expression where `st.peek()` throws on an empty stack. Because `result` is never reset, the caller also reads the stale previous value. Setting `err = eval_evalerr` in the catch fixes the status. I will update the doc comments on `result` and near the final `peek` to say that a non-zero status is what marks a failed evaluation. The engine side then needs to map a rejected expression to NA instead of trusting the value.

Tests should pin `3 != 2` to 3.0, `7 && 2` to 1.0, `0 || 0` to 0.0 and `2 * -3` to -6.0, each with status 0. They should also check that `5 % 0` and a blank expression return 4. Metric-level checks of `gNoise * -2` and `gNoise - -2` confirm the behaviour through the engine.